The UI helpers in AndroidUtils are called as static utilities, e.g. AndroidUtils.keepScreenOn(helper), which leads to nested, inside-out call chains such as wrapping schedulers inside subscribe calls. Call sites should read naturally on the receiver. Existing Java callers must keep working unchanged.

HomeActionHandler handles the "ui/enable_keep_screen_on" and "ui/disable_keep_screen_on" actions by passing fragment.getSubMenuHelper() into AndroidUtils.keepScreenOn and AndroidUtils.clearKeepScreenOn. The helpers in app.ui are being turned into top-level extension functions. So here I call getSubMenuHelper().keepScreenOn() and clearKeepScreenOn() and import app.ui.keepScreenOn and app.ui.clearKeepScreenOn. The helper's return type doesn't change. The other Kotlin call sites change the same way: hideKeyboard on the activity, getResourceIdentifier on the context, and applyIoMainSchedulers().subscribeWithResult() chained on the Observable.

I could have kept the object and added wrappers, but that would leave two APIs. Instead the file gets @file:JvmName("AndroidUtils"), so Java code probably still resolves AndroidUtils.keepScreenOn(helper) through the static facade. I still need to check the Java callers. Behaviour must stay identical. A test should confirm that the two action keys still set and clear the keep-screen-on flag on the helper's window.